The AchievementManager refers to libGDX's dynamic array through the unclear name a_2, and it calls that array's methods through a single-letter name, a. The rest of the game uses the proper Array type and its add method, so this class does not match. Its public getters, getAchievements and buildOutboxes, also expose that odd type to callers. The class should use the real Array type and its add method, so it compiles against the library and reads the same as the surrounding code. The order of achievements and the outbox behaviour must not change.

Right now AchievementManager keeps its achievements in an a_2 field and fills it with a(...) inside createAchievement. The comment says creation order there fixes the row order on the prize screen. buildOutboxes builds a fresh a_2 and appends one outbox per cumulative, locked achievement, and only when hitCounter.getCount() is above zero. Both public methods return that type. Neighbouring classes such as LevelEventListener, CountdownTimer and AnimationSet are moving to com.badlogic.gdx.utils.Array with add. This class has to move with them, or callers that now expect Array won't line up with it.

I plan to swap the import to Array and retype the field, the getter and buildOutboxes. I'll replace each a(...) append with add(...), since that is the append call the other classes are switching to as well. This is a rename of types and calls, not a redesign. I'm keeping Array and not moving to a java.util list, because the rest of the codebase uses Array and PrizeScreen probably iterates it directly. The order logic stays as it is: add appends to the end, so the constructor's call sequence still decides row order. The empty-until-first-kill rule for outboxes is also left alone.

Anything that calls getAchievements or buildOutboxes needs a look, probably PrizeScreen and whatever sends the outboxes, to confirm they are typed against Array. A test should check two things. First, getAchievements returns entries in creation order, starting with steadyHands. Second, buildOutboxes returns an empty Array before any hit is counted, and afterwards one outbox per locked cumulative achievement.